The video store screen no longer lines up with the rest of the app. The service it talks to has renamed its catalogue-listing call, and the wishlist is now fetched through the VOD API's watch-later endpoint instead of a separate wishlist service. The fragment also inflates its layouts and reads their root views through unclear helper names rather than the standard data binding API. I want the video store fragment to build against the current service and binding library while behaving exactly as before: same catalogue paging, same wishlist row, same layouts.

Right now the fragment has three background loaders. The first fetches the top-level catalogue with an empty reference ID, the current page and OperatorConfig.itemsPerPage. The second pages a single section using the item's getReferenceID(). The third fetches the wishlist and drops an existing wishlist row if the result is null. The first two call service.fetchVideoStoreItems, and the third calls service.wishlistService.fetch(true). Every call sits behind the same guards: a null or finishing activity yields null or -1, and onPostExecute treats that as a failed fetch.

The service API has moved. Catalogue listing is exposed under a new name, and watch-later assets now come from a vodApi member on the service rather than from wishlistService. So the problem here is just call sites that no longer resolve. I keep the arguments identical: the empty string for the root, the item reference ID for sections, the page and itemsPerPage, and true for the watch-later call. I also keep every null and isFinishing check and the row-dropping branch. Both new calls still return something that is assigned to VideoStoreItemsResult, so I need to confirm in the service that the return types really match. The assignment would fail to compile otherwise, but the page and per-page semantics also need to be the same.

Binding inflation goes through b.j.e_2.c, and the root view is read from a field named d_5. Both names are unclear, and they tie the fragment to something other than the public data binding API. I could add thin wrappers that keep those names, but that keeps the obscurity going. So I switch to androidx.databinding.DataBindingUtil.inflate with the same layout IDs, tv_home_content_fragment and tv_section, the same parent and attachToRoot false. I read the root through getRoot(), in onCreateView and in the SectionViewHolder constructor. That should produce the same view hierarchy as before, assuming the old helper was a plain inflate. This is worth checking.

In the item adapter's onBindViewHolder, this.items.get(i) is assigned straight to VideoStoreItem. Once the surrounding types are tightened, that list probably no longer has a VideoStoreItem element type, so I add an explicit cast. If the list can ever hold something else, that cast would throw at bind time. I should check where items is populated to make sure only VideoStoreItem instances go in.

Other files change with this one. The service class has to expose the catalogue method and the vodApi field, and the binding classes DualRecyclerBinding and HorizontalGridBinding have to be real generated bindings so the casts from DataBindingUtil.inflate hold. Any other screens that used the old names probably need the same treatment, and I'll search for the old method names and the d_5 field.

For tests, I want to pin down three things. Root catalogue paging should request the empty reference ID with the configured page size. Section paging should pass the item's reference ID and stop on a null result. A null watch-later result should remove an existing wishlist row and otherwise keep it. A simple instrumentation check that both layouts inflate and that onCreateView returns a non-null root would catch a wrong layout or binding cast. Episode items should still render the series name with season and episode when the season number is zero or more, and the bare series name when it is negative.